Feed items only open a picture's detail from the picture itself. Users want to tap a comment button to open the detail with the comment input ready, or tap a commenter's name in the preview to reply to that person.

Today this click listener handles the picture tap. In its non-login branch it stores the tapped position on the adapter, logs it, and builds an intent for PictureDetailActivity with flag 268435456. The bundle carries the entity from the adapter's list under "entity" and the adapter's status string under "status". For the comment entry points, I'm adding a shared open-detail helper on a new listener that builds the same intent from the adapter's list and page-origin field, plus a "flag" extra or the replied user's id and name. While doing this I'm renaming the adapter's list to newList, its status field to fromPage, DsncLog.d to DsncLog.debug, and CommonUtils.toJson to mapToJson. So every closure that touches those names, this one included, has to follow. The other changed closures and the rest of the project still need checking for leftover uses.

I'm keeping this listener's body rather than routing it through the new helper. It also writes adapter.position, which the helper doesn't do. Folding it in would either drop that write or push position handling into paths that don't need it. A test should confirm that tapping a picture still opens the detail with the same entity and a status extra equal to fromPage. It should also confirm that adapter.position is still updated.